Building a `PointCloud` is slow and memory-hungry for large scans. Just computing the bounding box copies every coordinate into boxed lists, several times over. The min/max bounds should come out the same, but without that extra allocation and repeated copying, so large clouds load quickly.

Today each of the six bounds calls `axis(i)`. That runs `filterIndexed` over the whole `xyz` array, keeping entries where `j % 3 == i`, so every min or max builds a fresh list of boxed floats. `min()` or `max()` then scans that list. The work is six full passes over the array plus six boxed lists roughly a third of its size, repeated for every cloud. I'll replace this with a stride walk that keeps a running value. I'll make the helper `inline` and pass `::minOf` or `::maxOf`, so the loop stays a tight loop with no list. Computing all six in one pass would save a little more, but it needs mutable state or a tuple, and this keeps each bound a one-line `val`.

The edge cases have to match the old behaviour. An empty array must still yield 0f, which the `ifEmpty { listOf(0f) }` gave before. Seeding the fold with `xyz.getOrElse(i) { 0f }` covers that. A trailing partial point still feeds the same indices as the old `j % 3 == i` filter. Tests should cover a known cloud's bounds, a single point, and an empty array.